Across the app, success handlers announce themselves through several differently named ResourceUtils helpers. Examples are recordEvent, notifyEvent, sendEvent and notifyCardAdded. API calls are also wired up inconsistently, with some files using unclear single-letter chain calls. On the payment-retry failure screen this means the "payment succeeded" event 153 and the retry subscriptions don't follow the same convention as everywhere else. I want every screen to post success events and subscribe to API calls in one uniform, readable way, so listeners behave predictably.

On this screen, both repay flows, for mallInfo and for chainInfo, call OrderApi.repay, compose the ResponseTransformer, and attach an ApiCallback with plain subscribe. When Alipay returns result status "9000", they call ResourceUtils.recordEvent(153), show the success toast, open MallBuySuccessActivity and finish. Other screens do the same job with notifyEvent, sendEvent or notifyCardAdded, and a few chain cryptic methods named a, k and e. The project is settling on one event-posting helper, postEvent, and on subscribeWith for observers, so I'm moving both call sites here onto that convention rather than keeping a screen-specific alias.

I'm using subscribeWith instead of subscribe because it hands back the observer. That matches the other files and leaves room to hold onto the subscription later. The event id 153 stays the same. So do the success condition on "9000" and the navigation order: toast first, then start the success screen, then finish. The inner Alipay subscribe on the Consumer lambda stays as it is, since that lambda isn't an observer. I still need to check that postEvent delivers through the same EventBus the listeners for 153 register on, because another file is switching to de.greenrobot.event.EventBus. I also need to check that recordEvent has no remaining callers before it goes away. A test should confirm that a "9000" result from either branch posts event 153 exactly once and opens the success screen, and that a non-9000 result posts nothing and keeps this screen open.